The step-progress builder in StepViewUtils is hard to read because of its local names. The per-item width is called `layoutTotalWidth`, but it is the width of one item, not the total. The inflated view is `vv` and its binding is `div`. The layout listener also copies the width into a throwaway `x` before using it. Anyone touching this code has to decode these names first. I want the names to say what they hold and the extra copy gone. Behaviour must stay exactly the same: the same icons, the same widths and the same labels.

Today the function works out one value as screen width minus the dip-converted `layoutMarginWidth`, divided by `list.size`. It stores that value as `layoutTotalWidth`, even though the comment next to it calls it the width per item. For each entry it inflates `park_space_progress_item_layout` into `vv` and binds it as `div`. It sets either the completed or the hollow-circle drawable, with `pos` counting down. It then adds a global layout listener that first removes itself and then sets `itemOutLayout`'s LinearLayout width. Inside that listener the width goes through a local `x` for no reason. Later `div.childItemLayout` gets the label TextView and `vv` is added to `layout`.

The fix is a pure rename. `layoutTotalWidth` becomes `itemWidth`, `vv` becomes `itemView` and `div` becomes `itemBinding`. The `x` copy goes and `itemWidth` is used directly. I could also swap the getter calls such as `getViewTreeObserver()` for Kotlin property access, replace `removeGlobalOnLayoutListener` with `removeOnGlobalLayoutListener`, and hoist the `LayoutInflater.from` call out of the loop. I am leaving those alone so this stays a naming change with nothing that could alter runtime behaviour. The listener captures `itemWidth` and `itemBinding` exactly as it captured the old names, and `itemWidth` is a `val` computed once, so there is no capture difference. Every use of `div` and `vv` further down the loop has to be renamed as well, including the `childItemLayout.addView` call and the final `layout.addView`. The parts of the loop I am not touching, such as the TextView setup and its translation, still need a check for any other reference to the old names so the file compiles.

No logic changes, so a test only needs to confirm the output is unchanged. For a list of N items, each `itemOutLayout` should get the same integer width as before. The first `pos` items should show the completed drawable. Each item's `childItemLayout` should hold one label, and `layout` should end up with N children.